On the debug dialogs page, the five home preview buttons (upgrade banner, text-selection tip, home screen, save failure, progress dialog) do nothing when tapped, so none of these screens can be checked by hand. Each button should open its preview. The upgrade banner in particular should slide down into place. Its close control and its upgrade button should both hide it, and tapping the button again should bring the banner back. This makes the banner's look and dismissal testable without a real upgrade.

Right now the fragment builds its FramePanelBinding by passing null for every slot. That includes the ViewStub slot that HomeActionClickListener kind 0 reads as viewStub2 and inflates. The debug_page_home_0 through debug_page_home_4 buttons also never get listeners, unlike the search buttons just above them. HomeActionClickListener already calls DebugPageDialogFragment.slideInFromTop, so the fragment has to provide that as a static helper reachable from the listener. Marking it @JvmStatic in a companion object gives that. In the fragment I pass root.findViewById for debug_page_upgrade_stub into the stub slot. Then I wire the five buttons with their index in the same way as the search buttons. The listener side needs a non-null assertion on viewStub2 to match.

For the slide I use a plain ViewPropertyAnimator rather than an animation resource or a transition. The hide handlers can then just call animate().cancel() before setting the banner GONE. That covers a close tap that lands mid-slide. The helper has to post its work. A banner that was just inflated has no height until layout, and translationY of minus zero would make the slide a no-op. Inside the posted block I set the offset to minus the height, make the view VISIBLE, and animate to 0 over 300 ms. The banner stays INVISIBLE until then, so it never flashes at its final spot.

A Robolectric test should open the dialogs page and tap home_0, then idle the main looper. It then finds the banner as the parent of upgrade_notify_close and checks that it is VISIBLE. Tapping close should leave it GONE. A second home_0 tap followed by idling should show the same view again. The upgrade_notify_button should then hide it too.